The test in which a customer hub is left before its tabs load builds its own intent for customer 2001 and waits for worker threads with its own loop. Its intent differs from the one the other hub tests use: it carries no "Member_Address", so it does not open the hub the way the list row does. Its wait gives each new "Thread-" up to 10 seconds, so the total can grow with the thread count. The test should open the hub with the same extras as the other tests and share the base class's overall 10-second wait, with the same checks as before.

Right now `aHubLeftBeforeItsTabsLoadTakesTheirRepliesQuietly` builds an intent for `Customer2` with "Member_Id" 2001, the name, "Manager_ID" 1002 and "Type" 1, but no "Member_Address". `openHub` builds nearly the same intent inline and adds the address. They have already drifted apart. So I'll pull the intent building out of `openHub` into a static helper that takes the tab and returns the intent. `openHub` then becomes build, setup, idle the main looper, return. The hub test calls the helper with tab 1 inside its `synchronized (server)` block. That gives it the address extra too, which is closer to what a real list row sends and should not affect what it checks.

The thread wait is the other copy. The test snapshots `Thread.getAllStackTraces().keySet()` and then calls `t.join(10000)` on every new thread whose name starts with "Thread-". That is a fresh 10 seconds for each thread. `AppTestBase.stopServer` does the same walk against `threadsBefore`, but it keeps a single deadline and joins each thread with whatever time is left, at least 1 ms. I'll move that loop into a protected static method in `AppTestBase` that takes the snapshot as a parameter. `stopServer` passes `threadsBefore`, and this test passes its own `before`. The filter stays the same: only threads missing from the snapshot whose names start with "Thread-". The only change in behaviour is that the total wait here is capped at 10 seconds instead of 10 seconds per thread.

The test's checks stay as they are: swap in a handler that collects uncaught exceptions, click "不签协议，直接记录拜访", destroy the hub while the server is held, then wait for the workers and idle the main looper. The `finally` block still restores the handler, so the assertion on collected crashes keeps testing the same thing. The other hub tests reach the intent through `openHub`, so they get exactly the extras they had before.